The shop screen, like many other screens in the app, builds its request URLs from a hardcoded host, and the hosts vary from screen to screen in both scheme and name. Every request should go to one configurable server address, so pointing the app at a different backend means editing a single place.

In this activity, the two worker threads that post to app_shop and app_target each build an HttpPost by joining a literal host string with a path. The other activities do the same thing, but their literals disagree. Some use http and some https, and the host names differ. That drift is the real problem: a request can quietly hit a different server than the rest of the app uses. I am routing every request through CommonUtilities.SERVER_ADDRESS, since many activities already depend on CommonUtilities for retrievePostData, rather than adding a per-activity field or a resource string.

Both call sites here have to change, and so do the matching ones in the other activities. That includes the HttpGet in the category screen, where the query string is appended after the path. The paths are concatenated directly onto the base, so I still need to check whether SERVER_ADDRESS ends in a slash and whether app_shop and app_target begin with one, to avoid doubled or missing separators. I also need to confirm its scheme, because this file used plain http before. A useful test would check that each request URL begins with SERVER_ADDRESS followed by the expected path.